The screen tests each carry their own small helpers for the same Robolectric chores. These include typing into a labelled input row, waiting for a bottom sheet dialog to appear, catching the next started activity, passing a finished activity's result back to its caller, and reading all text under a view. The assemble tests repeat these inline, and other screen tests keep near-copies. The copies drift and clutter each test. Please have the assemble tests use one shared set of these steps, so every screen test behaves the same and reads as a plain user flow.

Today the assemble test class does its plumbing by hand. A private static `type` looks up a `LabelInputNextItemView` by id and sets text on its inner `et_input_content` EditText. Both "want to learn" and "want to teach" flows open the action sheet through `titleAction(list, 0)`. Each then spins in `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, and only after that looks up the button. In the teach flow the dialog also gets its own `Dialog` local first. The comment flow calls `started`, then `start`, and later reaches into `shadowOf(detail).receiveResult(...)` with the publish activity's result code and intent. Comment text is read through `texts(comments)`.

None of this is specific to assembling groups. The other screen tests that change alongside this class show the same kind of duplication being pulled up into the shared base. The mine tests drop their own DatePickerDialog handling and ShadowToast reads. The upload test drops its public `pickPhoto`. The base class picks up the dialog, toast, file and fragment imports those chores need. So the cause here is not a failing behaviour. The same steps are written several times, slightly differently, and this class should lean on the shared versions: `typeItem`, `shownDialog()`, `waitStarted`, `follow`, `returnResult` and `viewText`. Whether each of these sits in `GroupScreens` or higher up in `ScreenTestBase` still needs a look as I wire it.

I could keep the private `type` and just rename it. But MineTest already has a `type` of its own that takes an EditText-style id (`cet_confirm_new_psw`), so a shared `type` would be ambiguous. Naming the label-row variant `typeItem` keeps the two apart. I also prefer `waitStarted` over the bare `started` in `complete` and the works upload. The click that launches `CompleteInfoActivity` or `UploadWorksActivity` may post work before `startActivity` happens, and reading the next started intent once could race that. For the comment flow, `follow` already wraps "wait for the started intent and start it", so the explicit `request` local goes away. That means `returnResult(publish, detail)` has to rebuild what `receiveResult` needs from the two activities alone. It probably uses the publish activity's own intent as the request, and that is the part I want to check most carefully.

The edge cases sit mostly in the dialog and result helpers. `shownDialog()` must keep the old condition, the latest dialog both non-null and showing, rather than just returning whatever dialog was last created. Otherwise a stale dialog from an earlier step could be clicked. `returnResult` should only be called after the publish activity is finishing; the test keeps the `waitFor(publish::isFinishing)` right before it, so that ordering stays. `viewText` must still walk the whole RecyclerView subtree, since the comment and the commenter name "grpcomment" sit in different child views.

Once the test no longer touches `Dialog`, `LabelInputNextItemView` or `ShadowDialog` directly, those imports go. Everything else in the class, including the radio button, `tv_town`, the photo row taps and the submit steps, stays as it is. Other screen test classes that had their own copies move to the shared helpers in the same sweep, so nothing still calls a removed helper.

What the tests must still pin down is unchanged. The learn and teach forms reach their activities from the sheet and submit with the typed values. The long texts round-trip through `CompleteInfoActivity`. A posted comment shows up in the detail's comment list along with the commenter. If any helper waits too little or picks the wrong dialog or intent, these same assertions fail. So running the assemble tests as they are is the check that the shared versions behave like the inline code they replace.